The anonymous `BaseCallback` overrides of `responseInfo` use different parameter names in each activity. Here they are `isError, resultCode, body`. Elsewhere they are `res, msg, data`, `status, message, json` or `errorInfo, result`. The second argument is called a result code in this activity, but that does not match what the other overrides call it. This makes the callbacks hard to read and easy to misread. Every override should use one consistent set of parameter names, with no change in behaviour.

This activity has two callbacks. One follows `queryTasksByProblemIdAndType` and parses a `ResultCheckProblemTaskListModel[]`. The other follows `getCollegeQuestionDetail` and parses a `ResultCollegeQuestionPageModel` into the field. Both override `responseInfo(boolean isError, String resultCode, String body)`. Both branch on `!isError` and hand `body` to Gson. The second parameter is not used in either method, but its name claims it holds a result code. Other activities call that same slot `msg`, `message` or `errorInfo`, so the names disagree about what it holds. I am settling on `isError, url, responseModel` everywhere. I should still check against `BaseCallback` that the second argument really carries the request URL, so the new name is accurate.

A name-only rename is the least risky fix. Java ignores parameter names in overrides, so the signature still matches the abstract method. Changing the callback's contract, for example to pass a parsed object, would touch every caller and is not needed. In this file the only real edits are the two signatures and the two `fromJson` calls that now read `responseModel` instead of `body`. The `!isError` checks, the refresh and dialog handling, and the selection logic stay exactly as they are.

The same rename goes through the other activities that override `responseInfo`. In some of them the boolean is also renamed from `res` or `status`, so their `if` conditions and comments must change to match. A compile is the main check. Beyond that, a test should confirm that a successful task-list response still fills `taskList` with the first item selected, and that an error still hides the header.